The bar-and-pole test only checks that the player latches onto the pole (31) at its x. Nothing checks how he gets off it. Pressing down on the pole should carry him off its bottom onto the ground and end the pole state. This needs a regression test.

Today barAndPole jumps into the pole and, after a short sleep, asserts that the state is 25 and x is 408 << 8. That proves he latches, but the way off the pole goes untested. I am changing placeBox so that an actor whose body does not fit stays where it is instead of being moved into the wall. A change like that could quietly alter other movement that leaves a fixture, so I want the pole exit pinned while I am at it. I also need to check whether the pole exit touches placeBox at all.

First I wait with until for actionId 98, the holding-on pose. That way the down input lands once he is settled on the pole rather than during the latch, and a fixed sleep could be flaky. Then I hold DOWN for 1200 ms. The test asserts that the state is no longer 25 and that y equals 208 << 8, the ground, so he neither stays on the pole nor stops partway. I update the doc comment to say this.